Several test modules each keep their own copy of the helper that steps the main looper until a condition holds. Some even import another module's copy. The tests should all use one shared wait in the backend stubs module, so that waiting and timeout behaviour is the same everywhere.

In this payment client test, the wait after clicking the first pay variant calls an `idleUntil` helper that is not imported here, so it probably lives in the test's own package. Other modules do the same with their own copies. One imports `com.calmelor.payments.idleUntil` across module lines, and another borrows `net.calmelor.feature.auth_impl.idleUntil`. Each copy can drift in how long it waits and what it reports on failure.

I will add one `waitUntil` to `net.calmelor.stubs.backend`, which every one of these tests already depends on, and point all the call sites at it. I prefer that to making one module's copy public, because that would keep the odd cross-module test imports. The call sites in the FreeWifi test pass a label, so the shared wait should accept an optional description for its failure message. The `idleFor` 300 ms and relayout that follow stay as they are. Whether the old local helpers can then be deleted still needs a look. The test still has to show that choosing the card variant records `PayVariant.CARD_PAY`.